Reporting role data to the Lehihi SDK crashes the game when the server ID, role ID or role level the game passes in is not a valid number. An empty or malformed value should not take the app down. The report should be skipped and a log entry left explaining why.

In the reporting path, the code builds a GameDataParams and converts roleData's server ID and role level with Integer.parseInt and the role ID with Long.parseLong. These are strings supplied by the game. An empty string, a null, a non-numeric value or a role ID too large for a long throws NumberFormatException. Nothing catches it, so the whole app crashes over a single analytics-style call. The catch covers null too, because parseInt(null) throws that same exception.

I'll wrap the parsing setters in a try/catch for NumberFormatException. In the catch I'll log the message with Logger.d and return before setOp or the reFreshGameData call, since sending half-filled params to the SDK seems worse than skipping the report. The string setters for server name and role name move into the block only to keep the role fields together. Tests should feed an empty or non-numeric serverId, roleId or roleLevel and check that there is no crash and reFreshGameData is never invoked, and check that valid numeric data is still reported.